The boss difficulty scaling can go stale. Health, movement speed, attack damage and armor should always match the current fighters and the factors passed in on that call. Today, once a player count has been seen, a later call with the same count changes nothing, even if the factors differ or the attributes have drifted from the scaled values. Each call should produce the right values for its own inputs, so boss strength can be trusted.

Right now `DifficultyManager` keeps a `players` field, starting at -1. `adjustDifficulty` returns early when `fighters.size()` equals it. Only when the count changes does it store the new count and call `scale`, which reads `this.players` to get the number of extra players. So the result depends on hidden state as well as the arguments. A call with new health, speed, damage or armor factors but the same number of fighters is silently ignored. So is a call made after something else has changed an attribute's base value. Nothing in the method needs that cache. `scale` already works from the original base kept in `baseValues` and sets `base * (1 + factor * Math.max(0, this.players - 1))`, so calling it again does not compound.

I'll drop the field and work out `extraPlayers` as `Math.max(0, fighters.size() - 1)` on every call. I'll pass `factor * extraPlayers` into `scale` as a plain increase, so `scale` no longer reads manager state. With zero or one fighter the increase is 0 and every attribute goes back to its base. The health fraction is still taken before scaling and put back after it, so max health can change without healing or hurting the boss. When nothing has changed this only rewrites the same values. Tests should check three things: repeated calls with the same inputs leave the attributes unchanged, a call with new factors and the same fighter count takes effect, and dropping back to one fighter restores the base values.